The zip helper class is hard to read and maintain because every archive operation goes through classes and methods with unclear one- or two-letter names such as `c_2`, `p`, `a`, `b` and `f`. Nobody can tell from the code which call adds a folder, extracts an archive, sets a password or reads the output file. I want the class to use the zip library's normal, descriptively named API instead, with no change in behaviour for zipping, unzipping, password handling, charset selection or renaming of the output archive. That way it can be reviewed and extended safely.

Today ZipUtil builds archives through a reader type called `c_2` and a parameter type called `p`. Every operation is a short-named method, and several letters are overloaded. On `p`, `c(int)` sets the compression method and `c(String)` sets the password. On `p`, `a(boolean)` turns encryption on and `a(int)` sets the AES key strength. On `c_2`, `b(File, p)` adds a folder, `b(File, p, boolean, long)` builds an archive from a folder, and `b()` returns the archive file. Also on `c_2`, `f(String)` sets the file-name charset, `f()` reports whether the archive is encrypted, `a(File, p)` adds a file and `a(String)` extracts everything. The existing comments can only refer to `f()` by name, which shows how opaque this is.

The cause is the names, not the logic. The flow in each method is sound, so I want to keep every branch as it is. That covers the empty-`newName` branch that returns the original path and the extension-preserving rename, the empty-charset skip, the empty-password skip of all encryption settings, the directory-versus-file split, and the "set password only if encrypted" check in `unzipWithPassword`. The only change is to bind to zip4j's `ZipFile` and `ZipParameters` and their named methods.

I could wrap the short-named calls in private helpers with readable names, but that would leave the class tied to the opaque types and double the surface. Calling the library's public API directly is simpler and makes the existing comments line up with what the code says.

The risky part is the overloads, because I have to map each call by its argument types, not by its letter. `c(8)` becomes `setCompressionMethod` and `c(password)` becomes `setPassword`. `a(true)` becomes `setEncryptFiles` and `a(aesKeyStrength)` becomes `setAesKeyStrength`. `d(encryptionMethod)` becomes `setEncryptionMethod`. The four-argument `b` becomes `createZipFileFromFolder` with the same `false, 0L` arguments, so the archive is still not split. The two-argument `b` becomes `addFolder` and the no-argument `b` becomes `getFile`. `f(charsetName)` becomes `setFileNameCharset` and `f()` becomes `isEncrypted`. `a(desDir)` becomes `extractAll` and `a(file, params)` becomes `addFile`. A slip here would still compile in some cases, for example swapping `setCompressionMethod` and `setCompressionLevel`, so I need to check each one carefully. The hard-coded 8 and 5 in the rename path stay literal. I should still check that the `compressionMethod`, `compressionLevel`, `encryptionMethod` and `aesKeyStrength` fields hold values that the library's setters accept.

Other things need a look beyond the call sites. The `ZipException` in the `throws` clauses must be the library's exception type, so that import probably changes too. The build must declare the zip4j dependency, and any other callers of these old types across the project need the same renaming. I also need to check that a null `charsetName` or `password` still throws where it did before. The comments say it does for `charsetName`, because `isEmpty()` is called on it before the charset is set.

Tests should do round trips. Zip a folder with mixed files and subfolders, then unzip it and compare the trees. Zip a single file through `zipWithOptions`. Zip with a password and AES, confirm `isEncrypted` is true, then extract with the right password. Pass an empty password and confirm the archive is not encrypted. Pass a non-empty charset with non-ASCII names. For the rename path, check that `/x/out.zip` with `newName` "book" returns `/x/book.zip`, and that an empty `newName` returns the original absolute path.